The shared data and domain layers have been reshaped: the feature flag manager, the KYC use cases, the transaction repository, the transaction DTO and the incoming balance presentation model now expose different names and shapes. The incoming wallet view model still uses the old ones and no longer compiles, so the incoming wallet screen cannot build. The view model needs to work against the current APIs while behaving exactly as before: the same KYC gating by flag and app version, the same transaction list with formatted dates, and the same verification and transaction-detail events.

Today `IncomingWalletViewModel` builds `kycEnabled` by combining `observeBoolean` and `observeString` on `featureManager`, passing `flag` and `default`. It reads approval through `checkKycApprovedUseCase.invoke()` and an `isApproved` property, and verification through `getLatestVerificationUseCase.invoke()`. It maps `IndexTransactionsDto` with getter calls (`getId()`, `getAmount()`, `getCreatedAt()`, `getMessage()`) into a presentation model with `id`, `totalPaymentAmounts`, `createdAt` and `message`. It loads a single transaction with `transactionRepo.loadTransaction` and emits its `transactionId`. All of these call sites now point at members that were renamed or reshaped elsewhere, so this file has to follow.

I am adapting call sites only, not adding compatibility shims in the shared layers. Shims would leave two names for one thing, and the sibling view models are moving to the new names too: they already use `fetchTransaction` and read `.id` instead of `.transactionId`. The new names for the two KYC use-case entry points are a little unclear, since the approval check is now `fetchLatestVerification` and the latest-verification use case is now `fetchKycState`. I still follow what those classes expose. Approval turns into a call, `isApproved()`, and the DTO fields become plain properties.

Nothing in the logic should move. The version comparison inside the `combine` lambda stays the same. Transactions still load in parallel with the KYC check. The `"d MMM yyyy"` date format and the `KycState.ShowKycStatus` handling stay the same. Other repositories in this refactor now return nullable values, for example the loyalty `fetchTransaction` and `downloadReceipt`. I dereference `transaction.value.id` directly, so I still need to confirm that `transactionRepo.fetchTransaction` returns a non-null value here. If it does not, I need a null guard like the ones in the receipt paths. I also need to check that the presentation model's positional or named uses elsewhere, such as adapters and bindings, pick up the renamed fields `transactionId`, `amount`, `addedDate` and `title`.

Tests should pin down four things: the mapping from DTO fields to the renamed presentation fields, including the date format; that `kycApproved` takes the value from `isApproved()` and that failures go to `handleError`; that `selectTransaction` emits the transaction's `id`; and that `kycEnabled` stays false when the app-version string is null.